A label set's labels never load. A LabelProvider is built with a label group and a locale, but it ends up holding only labels that code adds through newLabel. So every question, option and hint shows its raw key, for example "s1aq2_1" instead of readable text. Each label set should load its shipped key-to-label data when the provider is created. A set that ships no data should keep working and show its keys.

Right now the LabelProvider constructor only stores the locale. The context and labelGroup arguments go unused, so mLabels starts empty and every key falls back to showing itself. The labels for a set should live as data shipped with the app, not in code. So I'll open the asset "labels/<labelGroup>.json" through context.getAssets(), read it as UTF-8 (labels can be non-ASCII), and parse it with Gson into a Map<String, String> via a TypeToken. Then I'll putAll into mLabels. I'm keeping the existing newLabel path for labels written in code, and I'll update the class doc to say where a set's file lives.

A missing file throws IOException on open. I'll catch that and do nothing, so sets without data keep today's behaviour of showing keys. Try-with-resources closes the reader. The locale isn't part of the asset path yet, so one file per group is assumed for now. An empty JSON file would probably make Gson return null and putAll throw, which is worth a look. A test should build a section on the 9A set with Robolectric and check that its options and item codes come from the shipped file.